The activity-scoped view model that the booking creation flow shares is called BookingCreationViewModel2. The name does not say what it is for and is easy to mix up with BookingCreationViewModel. It should be renamed to say that it is the booking flow's shared state, and every screen in the flow should keep using the same instance.

The coupon detail fragment keeps its own SimpleViewModel through viewModels(). It also gets the booking flow's shared state through activityViewModels() as BookingCreationViewModel2. BookingCreationActivity holds its own BookingCreationViewModel plus this second one, named secondaryViewModel. The "2" suffix gives no hint that the class is shared across the flow. I am renaming the class itself to BookingCreationSharedViewModel, in app.booking4, rather than adding a typealias or a wrapper. A plain rename leaves no stale name behind for later code to pick up.

In this fragment only the import and the type of sharedViewModel change. The delegate stays activityViewModels(), so the instance is still activity-scoped and the coupon detail screen still shares state with the activity. Other users of the class need the same update: the recipient, summary, sender, and coupon list fragments, and the activity. I am making the matching rename of GarsaLinViewModel2 to GarsaLinSharedViewModel at the same time. This is a compile-level rename, so a successful build plus a check that the coupon data still reaches the detail screen should cover it.